The ML Kit barcode type is imported under an alias, ApicCodeHolder, that does not say what it is. Anyone reading the scan success callback has to look up the import to see that it is a Barcode. The type should go by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports com.google.mlkit.vision.barcode.common.Barcode as ApicCodeHolder. The success listener registered on the main-thread executor then types its lambda parameter apicHolder as ApicCodeHolder. The alias is unclear and hides that the value is a plain ML Kit barcode. Dropping the alias and importing Barcode directly, then typing the parameter as Barcode, makes the callback easy to read. Nothing else in the logic changes: same executor, same CallbackObserver, same viewModelScope launch, same silent drop when no bike is selected.

I keep the parameter name apicHolder so the body stays untouched. Renaming it can be a separate step. Before removing the alias I need to check that no other Barcode symbol is imported in this file, because that would clash with the direct import. Other uses of ApicCodeHolder in the fragment, beyond this listener, still need a look, since they would stop compiling. No new test is needed; the existing scan-flow tests should simply still pass.